The scan screen only accepts the stored-bike stream through one specific wrapper type. That makes it awkward to build and test with plain repository data. For example, a test repository that just exposes a flow of bikes can't easily feed it. The code that hides already-saved bikes from scan results should take any ordinary flow of stored bikes instead.

ScannedBikeNamesFlow wraps its source and collects it with a ScannedBikeNamesCollector, which maps stored bikes to their trimmed serial numbers. Only MappedBikeFlow2 is accepted as that source. The collector only needs lists of Bike, so that concrete type adds nothing here. It does tie callers, and the new Robolectric test that builds the view model from a test repository, to one particular flow class. Widening the parameter to Flow<List<Bike>> is the smallest change. MappedBikeFlow2 is probably itself a Flow<List<Bike>>, so existing callers should still compile, but I need to confirm that. Once the type is no longer used, its import can go.

This sits alongside wider renames in the scan package: ScannedBikes, ScanBikesInteractor with analytics.onEvent, and Result2. Whatever constructs ScannedBikeNamesFlow needs checking against those. A test should pin down that stored serials are trimmed and matched, so that a scanned " AB12 " is hidden when "AB12" is stored.